Billing callbacks use several parallel types (PurchaseType, PurchaseType2, even RequestParams in one screen) to say what started a billing operation: a purchase, a restore or an automatic sync. Screens should share one consistent trigger type so callbacks stay interchangeable and comparisons line up.

Here, onBillingResult and onProductDetailsError take a PurchaseType2. onBillingResult hands it straight to handlePurchaseResult, and onProductDetailsError logs the error text through ContextUtils.logBillingState. Other screens receive the same information as PurchaseType or RequestParams. Values such as RESTORE, PURCHASE_IN_APP, PURCHASE_SUBS and AUTO_SYNC therefore live in more than one type, and a comparison like purchaseType == RESTORE only works against the matching type. I am moving every billing callback to a single SyncTrigger type. I am not adding converters between the old types, because that would keep the duplication.

Both methods here are @Override, so the listener interface has to change its signature at the same time. handlePurchaseResult must also accept SyncTrigger, which still needs a look. I am keeping the parameter name purchaseType2 and leaving the method bodies alone, so behaviour should not change. A test should check that a RESTORE trigger still takes the restore branch and that product-details errors are still logged under "PURCHASE_SCREEN_V3".